The risk-control handlers don't agree on one handler contract. MessageHandler declares `handle` over `Result<Map<String, Any?>>`, while the shared dispatch path and the other handlers use non-null map values, so it can't be registered or called uniformly. Separately, the second-confirm "OK" in the SMS dialog closes the verification dialog without going through its cancel path.

MessageHandler's `handle` takes and returns `Result<Map<String, Any?>>`. The `RcHandler` interface now declares `handle(result: Result<Map<String, Any>>): Result<Map<String, Any>>`, and the dispatcher and DenyHandler build on that type, so MessageHandler no longer overrides it. I'm switching its signature to the non-null value type. The body reads `risk` and `nonce` through casts and keeps returning `Result.error(message = ...)` when they are missing, so that path stays as it is. The dialog's `onResult` still delivers the looser type, probably because `MessageServer.check` is typed `Result<Map<String, Any?>>`. I'll cast at the `resume` call under `@Suppress("UNCHECKED_CAST")` rather than widen the whole interface.

In the second-confirm dialog, `onOkClick` dismisses the confirm dialog and currently calls `dialog.dismiss()` on the verification dialog. I'll change that to `dialog.cancel()`. The aim is that the verification dialog's cancel handling runs and the suspended continuation resumes with a cancel result instead of staying suspended. I still need to check how the dialog wires its cancel listener to `onResult`. A test should confirm that pressing OK resumes the continuation exactly once with a cancel result, and that a missing nonce yields an error without showing a dialog.